The codebase carries many duplicate names for the same thing. Extra-key constants are copied under second names, and one-line methods only forward to another method: getReadMode, getUserName, setPassword, saveToken, getAttachment, setParentId and the like. In the DICOM ready page, closePage() only calls forceFinish(). Readers have to track two names for one behaviour, and it is unclear which one to use. Each concept should keep a single name, and every caller should use it, with no change in behaviour.

In DicomReadyActivity, EXTRA_VIEW_URL and EXTRA_VIEW_TYPE are only copies of urlKey and viewTypeKey. The private closePage() does nothing except call forceFinish(). The read-mode lookup goes through ActivityHelper.getReadMode(), which just returns getReadStyle(). finish() is overridden to do nothing on purpose, so the page can leave only through forceFinish(). That is why every exit path needs the real call. Those paths are the cancel path that sets RESULT_CANCELED with the study and failCode, the path that returns the URL with result 1000, and the path that starts an ACTION_VIEW intent and sets RESULT_OK. I drop the alias constants and closePage(), call forceFinish() directly, and call getReadStyle() so I can remove getReadMode() from ActivityHelper.

I keep the canonical name in every case and delete the alias, not the other way round. The canonical names are the ones the rest of the code and the stored preference key already follow (KEY_READ_STYLE, urlKey). The same sweep removes the other forwarders in ActivityHelper, Html5ViewActivity, OrderNoteActivity, TimeShaftItem, VersionInfo, SearchHistoryDao, HospitalRequest and UserListParams. The image panel callers move to getReport() and getPath(). Before I delete each alias, I still need to search the whole project for remaining uses, including uses by string key, because the extra keys have the same value under either name. The build is the main check. A test should pin down that each DICOM exit still returns its result code and extras, and that the page actually closes.